Field-type identifiers in the date/time field code are referenced through an oddly named local type, ErrorCode2, rather than the library's standard field-type type. The constructors, partial lookups and exceptions for week-of-weekyear, weekyear, month and the rest should use the standard org.joda.time field types. This keeps them interoperable with base classes and APIs that expect those types, and readable.

IsoWeekyearField passes ErrorCode2.WEEK_OF_WEEKYEAR to the PreciseDurationDateTimeField constructor. Its getMaximumValue overloads check and read ErrorCode2.WEEKYEAR from a PartialValues, either through isSupported/get or by comparing getFieldType(i) against it by identity. If no weekyear is present they fall back to 53. The unclear name ErrorCode2 says nothing about what the values are, and the types have to match whatever the base classes and partials expect. So I am switching the whole family at once to DateTimeFieldType from org.joda.time. That covers PreciseDurationDateTimeField's constructor, AbstractReadablePartial's isSupported, getFieldType and getValue, DividedField, ZeroBasedWrapperField, AbstractDurationTimeline, and the exception call sites. Converting only this file would leave mismatched signatures.

The identity comparison in the loop over getFieldType(i) only works if every producer hands back the same DateTimeFieldType singletons. So I still need to check that getLeapDurationField, which feeds getFieldType, returns those constants and not copies. A quick scan for any leftover ErrorCode2 references is also needed. Behaviour should not change: a test should pin that getMaximumValue returns getWeeksInYear for a partial containing WEEKYEAR, through both overloads, and returns 53 when the partial lacks it.